In the scene editor's device picker (opened by adding an action), devices that have no address are all lumped into a single row. The first of them shows as the row's device, and all the others — TV, Music player, Fan remote and the rest — appear nested inside it as if they belonged to it. Only devices that truly share an address, such as a distribution box and its circuits, should be grouped. Every device without an address should get its own row. Users need to see and pick each device plainly, without hunting inside an unrelated row.

SelectDeviceActivity builds its list from `deviceGroups`, a map keyed by `device.getExtAddr()`. Each device is added to the group for its address, and the first member of a group is probably the one shown as the row, with the rest listed under it in the sub-device area. That works for a distribution box and its circuits, which share the box's address. Devices with no address, though, all produce the same key: an empty or null `extAddr`. So they collapse into one group, and one of them becomes the row that the others hang from. That is why an existing test had to note that the rows below a row "show inside it too". It is a symptom, not intended behaviour.

The fix belongs in the grouping key. When `extAddr` is empty, checked with `TextUtils.isEmpty` so both null and "" count, I key the group by `getDeviceId()` instead. Each address-less device then becomes a group of one. Devices with a real address still group exactly as before. I considered skipping grouping for such devices through a separate list. That would need a second code path through the adapter and through the selection bookkeeping that follows in the same loop. A different key keeps one path. One assumption: a device id should not collide with any real address. That seems reasonable, but I'd want a quick look at how ids are formed. Selection marking still runs per device after the group lookup, so it is unaffected.

There are edge cases. A lone device with an address is still its own group, which is fine. Ordering depends on the map type behind `deviceGroups`, and that still needs a look if the row order matters. The existing scroll-and-find test's comment should be reworded, since rows no longer swallow unrelated devices; only a shared-address row shows several.

The new test signs in as the demo user, opens the picker from the scene editor, and scrolls through the whole list. For each visible row it records the name in `tvDeviceName` and the names in `ll_sub_device`. It then asserts that Clothes horse, Music player, TV, Fan remote, Clothes airer and Alarm host each map to an empty list. It also asserts that the "Oven circuit" row lists Distribution box, Oven circuit and Heater circuit. That last check pins that real address groups survive, and it shows that the row's heading need not be the first name listed under it.